This file refers to several library types by short, unclear names that do not match the real library classes, for example coroutines.EmptyContext, functions.Function0 and androidx.compose.runtime.o_2. The wanted outcome is that it refers to the standard Kotlin and Compose types instead, consistent with the related files updated alongside it. That way the code reads clearly and resolves against the real APIs.

Right now the static initializer builds the empty list state's coroutine scope from coroutines.EmptyContext.instance. The file imports Function0 from a bare functions package. The a(index, composer, flags) factory takes its composer typed as androidx.compose.runtime.o_2. These names are unclear and do not line up with the real kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. Sibling classes are moving to those real types, so callers passing a Composer would no longer match this signature. I'll switch the imports and the composer parameter type to the standard ones. I'll keep the logic as it is: the default construction of v_2, the flags bit 1 rule that resets index to 0, the orientation and the constraints.

The other obscure names in this file, such as l0, v_2, o3_2 and d0_2.c, I'm leaving alone. Changing them would widen the scope beyond these library types. I still need to check that every caller of a now passes a Composer and that nothing else imports the old EmptyContext. A test should confirm that a(…, flags with bit 1 set) yields index 0. It should also confirm that the default state still constructs with an empty coroutine context.